The change-offer tests open the line's active-offers page through a shared helper. The helper still starts the dashboard's line loading the old way, by observing its init, balance and line data, and then waits for a selected line. The dashboard now selects a line differently, so the helper should select the account's first line the way the dashboard's line selector does. Otherwise every change-offer test stalls before reaching the active-offers page.

Today openActiveOffers logs in and gets the activity-scoped DashboardViewModel. It attaches empty observers to getOnInit, getOnBalance and getOnLine, standing in for the dashboard screen, then waits until getSelectedLine has a value before navigating with to_offerAddOnDetailsFragment. The dashboard now exposes the account's lines through getLines, and a line becomes selected when changeLine is called on it, as the line selector does. So those three observers probably no longer lead to a selected line, and the "line loaded" wait cannot pass. Rather than keep feeding observers that imitate an older dashboard, I want the helper to do what the real selector does. It waits for getLines to hold a non-empty list, calls changeLine on the first entry with true, false, false, and then keeps the existing wait on getSelectedLine. I still need to check those flag values against the selector's own call. I also need to check whether getLines fills without an active observer. If it is lazily started, the wait would never see it, and it would need one.

An account with no lines should fail on the "lines" assertion with a clear message, not with an index error. I am also updating the class comment. It should say that the dashboard selects the line and that the active-offers page, a link of the details screen that is not in the build yet, is opened by the nav action. The tests should confirm that the active-offers screen is reached after this selection.